The profile screen's model setup is wordier than it needs to be, and its doc comment names the own-profile model class, which adds little for readers. I want it tightened and the comment trimmed to what the class is, with no change in behaviour.

Today `model` is built lazily. It checks whether `personId` matches `User.current().id`. For the signed-in user it takes a factory from `ProfileScreenSuppliers(6)`, and otherwise from `GutterActionHandler(28)`, casting the result to `ViewModelProvider.Factory` and holding it in a local `factory`. It then asks `ViewModelProvider` for either `YourProfileFragmentModel` or `ProfileFragmentModel`. The numeric arguments are unclear to me, so I leave them exactly as they are. I only inline the local into the `ViewModelProvider` call, drop the stray blank line, and cut the class comment down to "a member's profile, loaded from the server."

The nearby profile classes are getting the same condensing, so this keeps them consistent. No test should change. What matters is that both branches still resolve: the own profile still gets `YourProfileFragmentModel` from the first factory, and anyone else gets `ProfileFragmentModel` from the second. Because `model` stays lazy, `requireArguments()` is still read only on first access.